The Unity purchases listener no longer matches the shared purchases listener contract, which now delivers the not-loaded SKUs and the restored purchases as read-only lists. The Unity bridge should accept these callbacks again, so that product updates and restores keep reaching the game.

Today UnityPurchasesListener overrides onProductsUpdateFinished with a MutableList<String> and onPurchasesRestoreFinished with a MutableList<Purchase>. The PurchasesListener interface declares both parameters as List. Kotlin does not let an override change a parameter type, so these methods no longer override the interface methods and the build fails. The Google-side wrapper, InternalGooglePurchasesListener, already passes plain List values through. The fix is to widen both parameters to List. Neither body needs to modify the collection. They only join the SKUs with "|" and forward the restored purchases' sku, order id and subscription expiry, so nothing else in the class changes.

Narrowing the interface back to MutableList would force callers to build mutable copies, so that is the wrong direction. Any other listener implementations in the project probably need the same adjustment and still need a look. A test through UnityPurchasesWrapper should check two messages. The first is the "a|b" string sent on a product update, with an empty string when no SKUs are missing. The second is the restore message, which should carry only sku, order id and expiry.